On the coupon list, choosing the unused tab again before its first page has loaded makes the gap between coupon cards grow, because the first page is set up twice. Also, a coupon whose parking scope was expanded shows up expanded in another row when rows are reused. Cards should keep one 12dp gap and reused rows should start collapsed.

Every time setupRecyclerView runs, it sets a LinearLayoutManager and adds a new RecyclerViewDivider with a 12dp gap. Page 1 can arrive more than once for the same list. Switching tabs back and forth while the first request is still pending asks for page 1 twice, so the dividers stack and the spacing doubles. Decorations persist on the RecyclerView itself. So I only add the divider when getItemDecorationCount() is zero. That keeps the rest of the setup intact and avoids holding a field for the divider. ParkingPayListFragment's arrears list has the same pattern, so it gets the same guard.

In the bind code, the parking scope TextView and arrow_img carry the expanded state of whatever coupon last used that row. A pre-draw listener only decides whether to show the toggle. So before the check, I reset the row with setSingleLine(true) and the arrow_down_black icon.

A test should hold the backend, select the used tab and then the unused tab, and let both pages arrive. It then asserts that the unused list has exactly one item decoration after a quiet period.